The touch handling code has leftover clutter that makes it harder to read. In the case 7 branch, some locals are declared but never used. In the grid-touch branches for cases 33, 54 and 55, locals are set to 0 and then overwritten on the next line. The cleanup should remove this noise without changing how any touch is handled. The same tidy-up applies in the letter screen code.

In TouchHandler's case 7 branch, `keyOffset` is declared as 0 and nothing reads it in the lines I'm working with. The same goes for `cellOffset` and `rowOffset` after `col` and `row` are computed. Before dropping them I still need to check the rest of that block to make sure none of them is read further down. The case 33 branch and the combined 54/55 branch both declare `limitX` and `limitY` as 0 and then assign them from `WordGame.gridX` and `WordGame.gridY` a few lines later. The zero values are never used, so I can declare each variable once with its real value. `limitWidth` and `limitHeight` depend on those values, so the declarations have to stay above them. Each case sits in its own braces, so reusing the names across cases is fine.

The case 33 and 54/55 blocks are clearly copies of each other. I could pull them into a shared helper, but that is a larger structural change. I'm keeping this to local simplification. In LetterScreen, the temporary `indexOf` only feeds `charPoint` and the `> -1` test, so assigning `charPoint` directly and testing it keeps the logic the same. No behaviour should change. The existing touch tests are enough: a tap inside and outside the grid bounds, and a tap on either half of the effect area in case 7, should give the same results as before.